The Image view casts the results of findViewById to ImageButton when it updates the color_dialog and brush buttons. Those casts are redundant and lint flags them. The view lookups across the project should read without them, so the code is cleaner and the warnings stop.

In Image, the two methods that paint a bitmap through a mask build a result bitmap. Each then fetches a button from the hosting Editor with an explicit (ImageButton) cast on findViewById, for R.id.color_dialog and R.id.brush, and calls setImageBitmap. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. The cast only repeats what the declared ImageButton local already says, and the IDE reports it as redundant. I drop the cast and keep the (Editor) cast on context, because that one is still needed to reach the activity's lookup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast. I apply the same cleanup in Editor, ResultScreen and ImageSelection so the codebase stays consistent. Field types there must match the views, which the existing casts already implied. No new test is needed beyond confirming the build compiles and the buttons still update.